After a user changes the bound mobile number, the "我的" (self) page can keep showing the old, masked number. The change is saved and logging in with the new number works, but the page the user looks at is stale. There is also a problem in the car plate and invoice title lists: deleting an entry that is not the default can make the remaining default entry lose its marking. The self page should show the new masked number once it is back in front. Deleting a non-default plate or title should leave the default marked. Deleting the default itself should clear it.

The account test for changing the mobile number only checks storage. It registers, opens SettingActivity, goes through ChangeAccountActivity with an SMS code, and then asserts that Hawk's "username" equals the new number. That proves the new number is saved, but not that the user sees it. SelfFragment builds its phone line from user.getPhone(). StaticUser.staticUser probably still carries the old phone until the next login, so the masked number on the self page stays stale. The fix in the fragment is to mask Hawk.get("username", "") instead, which the old test already showed is updated.

I could instead have ChangeAccountActivity write the new phone into StaticUser.staticUser. Reading from Hawk is simpler, though: Hawk is the one place the change flow is already known to update, and it keeps the fragment independent of when the user object gets refreshed. One edge case is that the old code guarded the empty case with isNotEmpty before calling getHidePhone. I still need to check that StringFnUtils.getHidePhone copes with an empty string now that it is called directly.

To test what the user actually sees, the test has to drive MainActivity. It sets StaticUser.isLogin to false, builds MainActivity, and waits until login completes. It clicks main_bottom_self so the fragment is showing, and only then does the change-account flow. Afterwards it pauses and resumes main, which is probably what makes the fragment rebind. It then looks for the masked form in the decor view's visible texts: the first three digits, then "****", then everything from index 7 onward. The re-login check with the new number stays as it is.

For car plates, the current test taps row 1 to make 沪AA8888 the default and then immediately deletes that same row. It checks that carnum is empty, including after logging in again, and then checks that the picker (operrateType 1) shows one row returning 粤A12345. That never exercises deleting a plate that is not the default. That case is where the remaining default's marker probably gets lost, and the list or its delete handling will need a look to find where. I'll reorder the test. The picker check runs first while both plates exist: it expects two rows, and row 0 returns 粤A12345 with result code 110. Then the test long-taps row 0 in the manage list, deletes it, and waits for one row. It asserts the remaining UserCar isChoose(). Finally it deletes that last row, waits for zero rows, and checks that carnum is empty both now and after logging in again.

The invoice test has the same shape. Row 0 is set to 某某公司 as the default, and the current test deletes it with "确认" before opening the picker. In the new order the picker opens first, expects two rows, and tapping row 1 returns "个人" with result code 120. Next, deleting row 1 (the non-default 个人) must leave a single Invoice whose isChoose() is true. Deleting the last row must then empty the list and clear StaticUser.staticUser.getInvoiceTitle() to "".

These reorderings depend on row order. The picker results show that row 0 is 粤A12345 and row 1 is the default plate, while the invoices list 某某公司 first and 个人 second. The long-tap indices follow from that. The tests pin down three things: the default mark survives deleting a sibling, deleting the default clears the stored value, and the self page reflects the new mobile number without a fresh login.